UnifiedOrderVo signs order parameters with a signing key written directly into the source, so every deployment shares one fixed value and changing it means a rebuild. The key should come from application configuration, under web.unifiedOrder.signKey, so each environment can set its own.

Right now UnifiedOrderVo holds KEY as a private static final String literal, and its signing method uses it to compute the sign. When anything in that method throws, it sets sign to null. UnifiedOrderVo is a Lombok data object that callers probably create with new, not a Spring bean. So I can't inject @Value into an instance field, and I don't want to add a key argument to every caller. I make KEY a non-final static and add a small nested @Component, SignKey. Its constructor takes the key from web.unifiedOrder.signKey and assigns it to KEY. This keeps the signing code and its callers as they are.

There are edge cases. If signing runs before Spring has built SignKey, KEY is null. The signing call then probably fails, and sign falls back to null, which I accept. Because the placeholder has no default, a missing property stops startup, and I want that. The nested class needs to sit inside a package that component scanning covers. Each environment's config must define the property. A test should check that startup fails when the property is missing, and that a configured key gives the expected sign.